The member list's status line depends on a blank-string helper from our own `text` package, and no other code should need it. The check should use the standard Kotlin string utilities instead, so that a blank formatted status still hides the line and the project can drop that dependency.

Right now the view holder in `MemberAdapter` sets `binding.statusText` to the formatted string and then calls `StringUtils.isBlank(str)` from the `text` package to choose between 8 (GONE) and 0 (VISIBLE). That is the only reason this file imports `text.StringUtils`. The plan is to move off that helper and onto `kotlin.text.StringsKt.isBlank`, which the Kotlin standard library already ships. The alternative would be to keep a thin local wrapper, but a direct call is simpler and matches the `lm.Intrinsics` style already used here.

The subtle part is null handling. If `str` can be null, the two helpers may disagree. I still need to check what `StringUtils.isBlank` did for null and confirm that `str` cannot be null at this point, or guard it. Whitespace-only strings should still hide the line. Other callers of `StringUtils` probably need the same swap before the class can go. A test should check that an empty or whitespace-only status gives GONE and a non-blank one gives VISIBLE.